After an order's refund list loads, a page that had already seen the idle state before the answer came back does not react, so the refund list stays stale. The new idle state should count as a fresh state. Separately, a rejected refund's detail page wrongly reads "退款成功" and should read "已拒绝".

MviState is a data class today, so its equality is structural. When ShopOrderListViewModel pushes an IDLE into shopOrderRefundListState after the refund list arrives, the value equals the IDLE that was already there. The StateFlow then drops it as a duplicate, and a screen collecting it never learns that the list is now ready. I could emit an extra LOADING or other sentinel state before the answer, but every caller would have to handle it. It is simpler to make MviState a plain class so that equality is identity, and each emission is then a new value. I keep a copy(state) method so that existing callers of copy still compile. I should check whether anything compares MviStates by value and relies on that.

The view-model test captures the state value before the fetch and asserts that the value after the fetch is not equal to it. It also checks that the refund list holds order 202612020002. In the same pass I fix RefundDetailContent so that state "3" shows "已拒绝", and the orders UI test asserts that this text is there.